Null-argument checks in the app package go through several different helper classes that do much the same thing, so the same guard is written in different ways from file to file. In the items loader and its neighbours, every null check should go through one shared helper. Behaviour should stay as it is, with null arguments still rejected before any work starts.

In AccessResolver$ItemsLoader, `load` checks its list with `ParamChecks.checkNotNull(list, "")`. The static builder checks profile, resolver and list the same way before it builds the item list. The mapping method also checks `function` in both of its branches. Neighbouring classes use `ArgumentChecks`, `Utils`, `Preconditions`, `Validation` or `RuntimeChecks` for the same job. Nothing is broken, but the overlap makes the guards inconsistent and harder to maintain. I'm routing all of them through `Checks` in package `o`, which gets an explicit import because `ParamChecks` is probably a same-package class that needed none. I'm swapping the class name only and leaving the arguments, the order of the checks and the surrounding control flow untouched. I'm not trying to untangle the odd counter arithmetic here.

The risk is in semantics. `Checks` has to offer every form these call sites use: `checkNotNull(x, "")`, the one-argument `checkNotNull` whose return value other files chain on, `checkParameterNotNull`, and `areEqual`. Each one has to throw the same kind of exception on null as the helper it replaces, and that still needs a look. Whether `ParamChecks` and the other helpers have callers left, and so can go, also needs checking. A test should pin down that `load` with a null list still fails immediately, and that non-null inputs still reach the task unchanged.